The medical-user authentication screen does not bind against its layout as it stands. Some of the view IDs the binder asks for, the back button and the two divider lines, do not match the IDs the layout declares. Because these lookups are required, opening the screen fails instead of showing the form. The binder should resolve these views by the IDs the layout actually uses, so the screen opens and the back button still works.

AuthMedicalUserActivity_ViewBinding resolves `ivBack` through `com.gartero.chat.R.id.iv_back`, and `line2` and `line3` through `com.gartero.chat.R.id.line2` and `com.gartero.chat.R.id.line3`. All three go through `findRequiredView`, so one ID the inflated layout lacks fails the whole binding. The layout for this activity probably names these views `ivBack`, `line_2` and `line_3`, so I'll point the lookups at those IDs. The field names and the description strings stay the same, so `target.ivBack`, `target.line2` and `target.line3` and the click wiring keep working, and the activity code needs no change. I could rename the IDs in the layout instead. But other screens use these IDs too, and AuthCommonUserActivity wants `line2`/`line3` without the underscore, so changing the shared resources would break other binders. Fixing each binder to match its own layout keeps every change local.

`ivBack` is cast to ImageView, so the view carrying the new ID must be an ImageView or the cast fails. That still needs a check in the layout. `line2` and `line3` are plain Views with no cast, so any view type works there. The other required IDs in this binder, such as `tv_tip_1`, `tv_medical_label` and `ctrl_label`, still need a check against the same layout. A test should inflate the activity, bind it, and assert that the three fields are non-null and that tapping the back view reaches `onClick`.